The profile screen tests cover a person saving their phone and birthday, but not a company account. A Spanish company starts with an empty company name, and when it fills in its name and CIF, the save buttons should appear and both values should be stored. Without a test for this, a regression in company profiles would go unnoticed.

Today ProfileFragmentTest drives the profile screen for one user. The saved(view) helper clicks saveButton, waits for a SaveUserEvent, and reads back the user with RestUserDAO(context).getUser(userUuid, null). Because userUuid is fixed, the helper only works for that one account, so it can't check a save for any other fixture. I want to cover a company: the MAGIC3030 user in users.json, whose company name is empty. The test opens the profile for it, focuses userCompanyName, types a name, and asserts that buttonsContainer becomes VISIBLE. That check confirms an edit to the company field counts as a change. Then it focuses userCif, enters a CIF, saves, and compares companyName and dni on the returned user.

Rather than copy the helper, I'm giving saved an optional uuid parameter that defaults to userUuid, so existing callers stay the same. The company's uuid has to match the fixture entry for MAGIC3030, and that still needs checking. The test also assumes the CIF is stored in the dni field, which should be confirmed against the save code.